When a pet is deleted, the value sent as "telphone" comes from a parameter named vfcode in both deletePet and deletePetOf. That name suggests a verification code rather than the user's phone number. It misleads anyone reading or calling these methods and should say what it actually carries.

Right now deletePet takes a String named vfcode, builds a params map with the selected pet's pid and puts that string under the "telphone" key. It then posts the map to the userPet/delete endpoint with a UserPetDeleteCallback. The static helper deletePetOf forwards a vfcode argument in the same way. The key and, probably, the phone-input dialog reached through showPhoneInputDialogOf both point to the value being a phone number. The name vfcode is a leftover that invites a caller to pass a verification code.

I am only renaming the parameter to phone in both methods. The request keys, the endpoint and the callback stay exactly as they are, so behaviour does not change. I am leaving the "telphone" key spelling alone, because the server probably expects it. Callers of deletePetOf pass the argument by position, so they need no edits. Still, I want to check that the dialog actually hands over the phone number. A test could confirm that the posted params still carry pid and telphone set to the value passed in.